In the model course list screen, the recommended list registers a scroll-to-top observer on the list adapter each time the view is built, and never removes it. Returning to the screen from the back stack stacks up observers that still point at destroyed RecyclerViews. Each view should have one live observer, which goes away when the view is torn down.

Right now bindView hands the adapter to binding.recyclerView. For the RECOMMENDED type it then registers a new ScrollToTopAdapterDataObserver on rawRecyclerView.adapter and throws away the reference. The adapter is a fragment-level property, so it probably lives longer than the view. Each onCreateView after a back-stack return adds another observer, and the old ones still hold the old RecyclerView. That keeps the dead view tree alive, and stale scroll calls fire on every data change.

I'll keep the observer in a nullable field, set only when the raw adapter exists, and unregister it from adapter in onDestroyView before calling super. Then I'll null the field. A single field is enough because this fragment registers at most one observer per view. The other ModelCourseListFragment registers two for recommended lists, so it needs a list. Non-recommended types leave the field null, so teardown does nothing for them. A test should recreate the view several times and confirm that only one observer is attached to the adapter and that it targets the current RecyclerView.